Route-calculation trace ids sometimes go missing from the logs. Result logging runs on a background log thread, so when a new calculation starts before the previous result has been written, the new calculation's trace id can be wiped and its later step logs go out without one. Also, after a step that ends the calculation with an error, a timeout is still armed, so a spurious timeout entry can follow the error. Each calculation should keep its own trace id until its own result is logged, and nothing should time out after an error.

Today `mCalculateUUid` is set by `createCalculateUUid()` and nulled inside `clear()`. The comment in the result-building code says the trace id stays until `clear()`, which probably runs as part of logging the result. `calculateResultLog` hands that work to `executeOnLogThread`, so it runs later. If a caller starts a new calculation in the meantime, the new id is already in place when the queued job clears it, and the new calculation loses its id. Separately, in `calculateLog` the error step removes `TIMEOUT_MSG` and sets `isError`, but at the end of the method every step calls `setHandlerMsg(step, rid)` again, which re-arms a timeout for a calculation that has already failed.

My plan is to take the reset of `mCalculateUUid` out of `clear()`, which then only resets `useNaviCalculate`. `calculateResultLog` will read the current id on the calling thread. After `logCalculateResult` finishes on the log thread, it clears the field only if the field still holds that same id. The read and the compare-and-clear are synchronized on `this`, and I am making `createCalculateUUid` synchronized too so the three agree. I prefer comparing with a snapshot over clearing without a check, because the snapshot shows whether a newer calculation has taken over. If the snapshot is null and the field is still null, clearing it again does no harm. I will update the comment that mentions `clear()`.

For the timeout, I will add a local flag in `calculateLog`, true by default and set false in the error case. The final `setHandlerMsg` will only run when the flag is true. The unconditional `removeMessages` before it stays, so any pending timeout is still cancelled. Tests should check two things. First, a second `createCalculateUUid` made before the first result's log job runs must survive that job. Second, after the error step no `TIMEOUT_MSG` is pending on the handler.